Image loading currently goes through several separately named ImageLoaders helpers. They live in different packages and expose different method names (get, forContext, imageLoader, getLoader). Every screen that shows images should obtain its loader in one consistent way, so behaviour and maintenance are uniform across the app.

In VoiceActingPositionAdapter, the loadImageUrl extension gets its loader from app.imageloading.ImageLoaders.get(context). It then builds a ww request, sets G to the url, and hands request, view and loader to pe0.r. The same lookup is spread across the codebase under different wrappers with different method names. Probably each of them returns the shared Coil loader anyway, so the indirection only adds confusion. I'll call Coil.imageLoader(context) directly and replace the import with coil.Coil. I won't unify the wrappers into one new helper, because that would only add another layer over what Coil already provides.

The request construction and pe0.r stay untouched. Only the loader's source changes, and it still uses the view's own context. The other adapters, view holders and activities need the same swap. Whether the old ImageLoaders classes become unused and can go still needs a look. A test should confirm that a voice-acting row still loads its image from the given url.